In the custom list adapter, items that have a woman price show the regular price with a line drawn under it. That line is sized from the price view's measured width, and the width comes out wrong. The line should match the price text's natural width.

During binding the price view has no width yet, so the code measures it by hand to size the line. It does this by passing WindowManager.LayoutParams.WRAP_CONTENT twice to measure(). Those arguments are layout-param constants, not MeasureSpec values. measure() reads each int as a packed mode and size. WRAP_CONTENT is -2, and decoded as a spec its mode bits and size do not mean "wrap content". So the measured width depends on how that bit pattern happens to decode, not on the text itself.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the TextView report its natural width. I choose UNSPECIFIED over AT_MOST with a guessed bound because the parent width is unknown at bind time. A very long price could then measure wider than the row, which is probably fine for short currency strings. The code that reads getMeasuredWidth to size the line stays the same, so nothing else needs to change. A test should check that after binding, the line's width equals the price text's intrinsic width, for both short and long prices.